The lifecycle registry type is called TaskHolder, a name that hides what it is: it tracks lifecycle state and carries observers. EmojiInitListener still names that old type in its field, its constructor and its header comment. Code and docs should use the lifecycle name consistently, so readers recognise the type.

EmojiInitListener keeps a public field named taskHolder, typed as the registry, and takes that registry in its constructor next to an EmojiCompatInitializer, which it does not store. Its header comment says that after the first start it unregisters itself from the TaskHolder, so later starts post nothing. The type is being renamed to Lifecycle3 across the project. LifecycleService.getLifecycle, LifecycleDispatcher2 and the cast in SwitchCallback move to it at the same time, so this listener has to follow or it stops compiling. I change only the type, in the field, the constructor parameter and the comment.

I leave the field and parameter name taskHolder alone. Renaming them would touch every caller that reads the public field, and that is a separate cleanup. Behaviour stays the same: the delayed post and self-unregistration do not change. Any remaining references to TaskHolder in other files still need a look. A test should confirm that a second start posts nothing after the listener has unregistered from the Lifecycle3.